On the dashboard, tapping a notification that points to a feature or to a news item does nothing. The dashboard should open the target the notification refers to, the feature for its functionality or the news article's detail, so notifications actually lead somewhere.

LKDashboardActivity implements MNotificationListener, and the notifications screen calls goToFeatureByFunctionality with a Long and goToNewsDetail with an Int when the user picks a notification. Right now both overrides are empty, so the tap is swallowed and the user stays where they are. The routing already exists in mExtrasNotification, which takes a Bundle, the navigation, and the activity. I probably shouldn't write a second navigation path here. I'll pack the id into a bundle with bundleOf, using "functionality_id_arg" for features and "new_id_arg" for news, and hand it over. That means adding the androidx.core.os.bundleOf import.

The key names have to match what mExtrasNotification reads. I still need to check that, along with how it treats the Long versus the Int. A test on the dashboard should fire each callback and check that the matching destination opens with the right argument.